The view binding helpers are out of step with the shared UI and asset code they depend on. Image keys, remote bitmaps and avatar placeholders are still wired through older entry points and helper names that the rest of the module has moved away from, so this code no longer fits the current APIs. I want the bindings updated to use the current asset loading, UI subscription and avatar parsing interfaces. Behaviour must stay as it is: avatars show the portrait image, unreadable names show the unknown-user image, and a result that arrives immediately still reaches the view.

Right now, ViewBindings loads image keys and placeholders through `SupercellId.sharedServices.assets.observeImage`. Remote bitmaps go through the free function `subscribeUi(ImageLoader.loadBitmap(...), view, success, error)`. Placeholders parse names with `Avatar.parse` and build `PortraitImageTarget` or `UnknownUserImageTarget`. The surrounding code now points elsewhere. Local assets expose `loadDrawable`, whose callback now takes a non-null `Drawable`. The avatar target is `AvatarImageCallback`, now marked internal. The UI helpers use receiver-style extensions, as the link span code does with `SpannableHelper`. So the cause is API drift, and the fix is to bring this file onto the current names.

I'll call `loadDrawable` in place of `observeImage` in both the image-key binding and the placeholder path. For remote loads I'll use the receiver-form `ImageLoader.loadBitmap(url).subscribeUiWith(view, ...)` and keep the same timing and fallback callbacks. For placeholders I'll switch to `Avatar.parser.parse`, `AvatarImageCallback` for portraits and `BitmapCallback` for the unknown-user image. I'm not adding a compatibility shim that maps the old names onto the new ones. That would keep two names for one thing, and the other callers are moving anyway. Because `AvatarImageCallback` is now internal, ViewBindings has to stay in the same module; that is probably already true, but I should confirm it. I also need to check that the callback classes I pass fit the narrowed non-null `Drawable` signature.

Order matters. Each callback has to go into `imageCallbacks` before the load starts, because the comment relies on that so an immediate delivery is accepted. I keep that order everywhere. A test should check four things. A parseable avatar name loads "portraits.png" through the avatar callback. An unparseable or null name loads "unknown_user.png". A synchronously delivered drawable still reaches the view. A remote URL failure still goes to the fallback callback.